In the driver evaluation list, a reused row can show the previous item's head image, driver name or time when the current item has none of these. Each row should show only its own data: the default photo when there is no head image, and blank name and time fields when those values are missing.

Right now `convert` in `DriverEvaluateRecyclerAdapter` sets the head image, driver name and creation time only when `TextUtils.isEmpty` is false. The existing comment already says what goes wrong: holders are recycled, so a branch that is skipped leaves the view showing whatever the last bound item put there. I'm adding an else branch to each check. The image falls back to `R.mipmap.icon_photo`, which is the same placeholder and error image already passed to `Net.imageLoader`, so an empty row looks like a loading or failed one. The name and time views are set to an empty string. I'm also updating the comment to match.

I'm leaving the time trimming as it is. `substring` with `lastIndexOf(":")` still throws on a non-empty time that has no colon, and the comment already notes this. That is a separate issue. A possible snag is an image load that finishes late for an earlier item; that depends on how `Net.imageLoader` handles reuse and still needs a look. A test should bind a fully populated item and then an empty one to the same holder, and check that the view shows the placeholder image and blank text.